Schedule reminder checks and several other places compare against bare numbers such as 1 for "remind on" or 2/3/4 for interaction types. These need shared, named values so the meaning is clear and the screens and requests cannot drift apart when a value changes.

RequestUtils builds two schedule requests. Both always send isRemind, startDate and endDate. They add remindTime, repeatMode and advanceNum only when schedule.getIsRemind() == 1. The same literal 1 appears in the schedule list adapter, the detail screen and the create screen. The create screen also writes 1 or 0 when it saves. Nothing ties these together, so a reader has to guess that 1 means "remind on", and changing the encoding means hunting down every copy.

I'm moving these values into the shared Constants class as REMIND and NO_REMIND, so every reader and writer uses one definition. Both conditions in RequestUtils compare against Constants.REMIND. The value has to stay 1 so the server and stored schedules behave exactly as they do now. The interaction type numbers and the location permission request code get the same treatment in their own files.

A test should build a schedule with isRemind at REMIND and one at NO_REMIND. It should confirm that remindTime, repeatMode and advanceNum are sent only in the first case, for both request builders.